The new insurance request form mixes up its fields. The Latin full name is read from and written to an e-mail field that the form does not have, and the ID number goes into the username field. The ID card field itself is never filled from the handler and never reports edits back. The result is that what a user types in the name and ID fields ends up in the wrong handler values or is lost. Each field should show and save its own value: name to fullNameLatin, ID card to idNumberInsurance. No e-mail field should be involved.

Right now the binding maps 14 views, indices 0 to 13. The three id-only entries in sViewsWithIds (11, 12, 13) get no expressions. In the 0x80 block it attaches text watchers so that edtAddress feeds notesWatcher, edtEmail feeds fullNameLatinWatcher, edtPhoneNumber feeds fullNameKhmerWatcher, and edtUsername feeds idNumberWatcher. The setText calls follow the same pairs: the 0x8c block puts handlerFullNameLatin into edtEmail, and the 0xa4 block puts handlerIdNumberInsurance into edtUsername. The inverse listeners read edtEmail for setFullNameLatin and edtUsername for setIdNumberInsurance. The comment above the watchers even names the pairs with names (nameInput, phoneInput, emailInput, addressInput) that match none of the fields, so it does not help.

The cause is that every binding for the name and ID values points one field off. The form asks for no e-mail, so edtEmail has no view in the layout. I expect its slot in the bindings array, probably index 4, to be null. If so, the constructor's edtEmail.setTag(null) would probably fail during inflation, and anything that did reach it would go nowhere. Meanwhile the ID card field, which the activity already looks up by ViewIds.edtIdCard, is not tracked by this binding at all.

My plan is to add the ID card view as index 14 in sViewsWithIds and raise the mapBindings count to 15. Then I keep a private final MaterialEditText edtIdCard taken from bindings[14]. Fields found by id only get no setTag(null), which matches how the other id-only entries are handled. I drop the edtEmail.setTag(null) call and stop binding anything to edtEmail. After that the pairs become edtUsername to fullNameLatin and edtIdCard to idNumberInsurance, in the watcher block, in the setText blocks and in both inverse listeners. I considered keeping edtUsername bound to the ID number and moving the name somewhere else, but the field names make clear which view is which. Binding by the real view is simpler than reusing a field under a misleading name. I also rewrite the comments so they name the real views. Near case 4 of the click dispatch, I note which choice passes 1 (tvInsurer, the ID card choice) and which passes 5 (tvSubmit, the passport choice), because idNumber uses those values for the selected background.

The dirty flag masks stay as they are. Only the target views change, so the handler's observable fields still trigger the same blocks. The 3 observed objects are untouched as well. The edtAddress and edtPhoneNumber pairs do not involve the name or ID values, so they stay.

Other code has to agree with this. NewInsuranceRequestActivity sets the floating label on edtIdCard in onStart. It currently uses the generic content string and should use id_number_hint, so the field reads as an ID number. The layout still needs a look to confirm that it has a view with id edtIdCard and nothing at the e-mail slot. The superclass constructor argument list may also still reference the e-mail view, so that needs checking too.

A test should inflate the layout with a handler whose fullNameLatin and idNumberInsurance are set. It should check that inflation does not fail, that edtUsername shows the Latin name and that edtIdCard shows the ID number. Typing into each field should then call setFullNameLatin and setIdNumberInsurance respectively. It should also confirm that typing in edtUsername no longer changes the ID number.